When a user has turned off every category, the word-of-the-day job fails. It assumes at least one active category and picks randomly from an empty list. The daily notification should still appear, showing a word from any top-level group, so users keep getting their daily word.

Today WodGenerateNotification builds categoryNames from categories with status 1, then calls rand.nextInt(categoryNames.size()). The comment there admits the assumption: at least one category must have status 1. If a user deactivates every category, the list is empty and nextInt gets a bound of zero. It throws, and no notification is posted. The job should not break just because of the user's settings. I'd rather fall back to the super category English names from LanguageDatabase than skip the notification or hard-code a default category. That keeps the random pick meaningful and the bound positive. Probably the fallback list is never empty in shipped content, but that still needs a look.

In this test file I add a test that starts the licensed app and sets is_active to 0 for every user_category row. It then runs the job and reads the wordId from notification 100's content intent. It asserts the word's super category is one of "Daily Life", "Conversation" or "Nature". That checks both that the job posts a notification and that the word comes from any group.